On the close-account screen, tapping the reopen button closes the screen right away, before the reopen request answers. The user never sees the outcome on that screen. Also, if the server returns a body that is not a JSON object or has no "code", the response handling throws and the user gets no feedback. The screen should stay open while reopening, and a malformed reply should show a failure message.

In onClick, the R.id.open case calls onOpen("1") and then breaks out of the switch. After the switch a finish() runs for both buttons, so the activity is finishing before the reopen callback fires. In that callback, a non-empty body goes straight through JsonParser().parse(str).getAsJsonObject().get("code") and then jsonElement.toString(). A body that is not an object makes getAsJsonObject throw. A missing "code" makes get return null, and the toString call then throws. Either way the user gets no message.

For the button, I'll have the open case return instead of break. That skips the trailing finish() only for reopening and leaves the colse path as it is. Moving finish() into each case would also work, but it touches more lines. For parsing, I'll wrap the parse in a catch of RuntimeException, log the message, and treat a null element as failure. I'll post ToastUtil.show("开启失败") through runOnUiThread, because the callback probably runs off the main thread. An empty body is still ignored silently. Whether a successful reopen then closes the screen is up to the existing code branches, which still need a look. Tests should pin down that tapping open leaves the activity running, and that a non-object body or a body without "code" shows the toast instead of crashing.